The metadata enricher no longer lines up with the renamed data model. The entities, DAO query, provider series/episode info types, stats type and title-matching helper now use new names, but the enricher still refers to the old ones, so it no longer compiles. The enricher needs to follow the new names while behaving exactly as it does today: same batch passes and early stop, same backfill cutoffs, same episode merge rules, same failure backoff. Nothing should change for users. Background enrichment just has to keep working once the model cleanup lands.

The enricher runs up to 12 passes under a mutex that it only tries to lock. Each pass adds its enriched, skipped and failed counts to a running total and returns early once a pass reports that nothing is left. A pass backfills titles through `queueDao.titlesNeedingMetadata`. For series it fetches provider info through the stream cache and keeps it only if the title matches. It then merges provider episodes into the stored episodes, keyed by season and episode number. For movies it copies VOD fields onto the title. When a provider returns nothing, it writes an `EnrichmentTaskEntity` with exponential backoff. None of that logic is wrong. The problem is naming: the model around it has been renamed, and this code still uses the old names everywhere.

Here is the mapping I have to follow. The stats flag that means the backlog is drained is now `exhausted`, not `full`. The DAO parameters are now `afterId`, `updatedBefore`, `metadataUpdatedBefore` and `provider`. The title matcher is `TitleMatcher.matchesInfo`; at least one other sync file is also being switched to import it from there. Series seasons expose `number` and episode info exposes `episodeNum`. Provider episodes expose `guestCast`, `image` and `episodeId`. On titles and episodes the provider id field is `metadataId`. The task entity's timestamp is `updatedAt`. That matches the `indexedAt` to `updatedAt` move the canonical indexer is making at the same time.

I could keep the named arguments for `EnrichmentStats` and just swap `full` for `exhausted`. Instead I'm switching those four constructions to positional arguments. The local variable in `enrichDueTasks` is still called `full`, so a named call would read `exhausted = full`, which is noisy. Positional calls also keep these sites from breaking if the flag is renamed again. The cost is that order now matters. I need to confirm the constructor order is probably flag, enriched, skipped, failed; a swap of two Int counts would compile silently. Everywhere else I keep named arguments, especially on the DAO call and in the `copy` calls, because several of those parameters share a type and positional calls there would be risky.

Behaviour has to stay exactly the same. The stale cutoff is still `now - 2_592_000_000L`, the unavailable retry cutoff is still `now - 1_209_600_000L`, and the provider string is still "unavailable". The batch limit is still 40 minus the number of priority titles. The series cache age is still 21,600,000 ms. Backoff is still 300,000 ms shifted by attempts clamped to 0..8, capped at 6 hours. I'm only renaming, so I must be careful that each new DAO parameter receives the same value the old one did: the 30-day value goes to `updatedBefore`, the 14-day value to `metadataUpdatedBefore`. I'm fixing the backoff comment to say `updatedAt`. The loop comments still say "full", and it's probably worth aligning them with `exhausted` as well.

Other places need a look too. Callers that read the returned stats field by name would need to move to `exhausted`. The DAO query's SQL bindings have to match the new parameter names. Test fixtures probably build these entities and provider info objects with the old field names.

Tests should pin down four things. First, the pass loop stops at the first exhausted pass and still sums the counts across all passes. Second, the DAO receives the correct cutoffs in the correct parameters. Third, an episode merge takes `guestCast`, `image` and `episodeId` from the provider and falls back to the existing values when provider fields are blank. Fourth, the failure path writes a task with an incremented attempt count, the capped `nextAttemptAt` and `updatedAt` set to now. A test that builds `EnrichmentStats` with distinct non-zero counts would also catch a wrong positional order.